In the event dialog the two captions are swapped. The field that holds the parameters (such as "1.2") is labelled "Event description", and the field that holds the description text is labelled "Event parameters". Each caption should name the content beneath it, so users are not misled when reading events.

In EventDialog the label built just before the event parameters text area, m_EventParametersLabel, is given the translated text "Event description". The label built before the description text area, m_EventDescriptionLabel, gets "Event parameters". The field names and the areas they sit above are right; only the two strings passed to simpleTranslateJAVA are crossed. So the fix is to swap those literals and leave the layout, the fonts and the 100 by 15 label sizes alone. Renaming the fields instead would mean more churn for the same result.

Both strings are already translation keys, so no new ones are needed. The translation files probably already hold both. The event sheet test pins the sequence of labels and values an event shows. It has to expect "Event parameters" beside the parameter value (for example "1.2" or "29") and "Event description" beside the description text, across both pages and the controller's own log.